The app keeps the account password itself in local preferences and puts it back into the login screen's password field on the next visit. We want only a hash of the password kept on the device, with the login screen's password field left empty, and every place that compares against the stored value (the change-password screen, the "forgot password" screen's same-as-old check) working from that hash. Separately, on the register and bind-phone screens, tapping "get code" before the image captcha has loaded should not go ahead. It should tell the user to tap the image to load one.

Today the value under "loginPass" is the typed password. LoginActivity's init fills loginPass from it, and on a successful login it writes whatever is in the password field. PasswordActivity compares the old-password field to that stored string with TextUtils.equals and, on success, saves the new password as typed. RegisterActivity, in reset mode (the "修改密码" label), refuses a new password equal to the stored one. All of these assume plain text, so changing what is stored means changing every reader and writer together.

I'm keeping the comparisons as string equality against the preference and feeding the hash on both sides. The hashing lives on LoginActivity as passHash, so PasswordActivity and RegisterActivity call the same function rather than each deriving their own. The alternative of dropping the local old-password check in PasswordActivity and relying only on the server is not what I want. The screen's own check gives an immediate "原密码输入错误", and the existing test already separates that from the server's "原密码错误". RegisterActivity's comment about a missing stored value never matching still holds, since a hash of a non-empty password is never empty. The wording needs to say that.

On the captcha side, RegisterActivity's code-button handler checks the phone format and then moves on to the captcha input without knowing whether imageCaptcha was ever fetched. When the captcha request fails, for example with no network, imageCaptcha stays null and the request goes out anyway. I'm adding a null check right after the phone-format check that shows "请点击图片获取验证码" and returns. BindPhoneActivity's get_code path probably needs the same guard. I still need to look at how it holds its captcha.

A few edge cases matter here. A user upgrading with a plain password already stored will fail the local old-password check once, because the stored value is no longer a hash. The server check and a fresh login should recover from that, but I need to confirm the login path rewrites the value as a hash. The LoginActivity hunk I'm touching writes "" for "loginPass" in one callback, so I have to check which login path stores the hash. LoginTest expects passHash("123456") after a normal login.

The tests need updating wherever they seed or read "loginPass". The forget-password refusal now seeds passHash("same66"). The server-mismatch case seeds passHash("old777") and asserts that the hash is unchanged after the failure. RegisterTest's reset flow expects passHash("xyz789").

I'm adding three new checks, two of them in AccountRulesTest. In the first, after registering and logging in, PasswordActivity rejects the wrong old password "pass67" with "原密码输入错误". It then accepts "pass66", finishes, and leaves passHash("new666") stored. In the second, with the server pointed at an unreachable address, both RegisterActivity and BindPhoneActivity first show "网络连接失败，请稍后重试". Tapping code_btn or get_code with a valid phone and a four-character captcha is then refused with "请点击图片获取验证码". The test restores the normal server afterwards so later tests aren't affected. In the third, in LoginTest, a fresh login screen shows an empty password field.